StatisticFragment carries small bits of clutter that static analysis and reviewers flag. It wraps a return value in needless parentheses, and it assigns values to locals that exist only to be returned. One of those locals is even set to null first and then overwritten. The code should be tidied so it reads plainly, with behaviour exactly as it is now.

Three spots in StatisticFragment are noisy without doing anything. getActionTitle returns R.string.statistic_header inside redundant parentheses. onCreateView inflates R.layout.fragment_statistic into a local view and then returns it. onCreateLoader declares a Loader<Cursor> as null, reads "day" from the bundle, builds a CursorLoader on CONTENT_APP_STAT_URI with that day as a query parameter, stores it in the local, and returns it. The null initialisation is dead, and none of the temporaries are used for anything else.

I'll drop the parentheses and return the expressions directly. I'll keep the comment explaining that the bundle comes from onResume, because it still says something useful. This is purely a readability cleanup: the inflate arguments, the URI construction and the CursorLoader arguments all stay identical, so nothing outside this file needs to change. No new test is required. The existing behaviour, a loader built with the right day parameter and the fragment's layout inflated, should just keep working. A quick run of the statistics screen is a reasonable sanity check.